Choosing the settings entry in the side drawer ends the selection handling early, so the steps that close out every other drawer choice never run. Settings should finish like the other entries, with the toolbar showing the app name. The home list underneath must stay reachable for the sheet's reload.

In the drawer selection handler, position 8 opens a settings bottom sheet rather than replacing the content. It sets lastSelectedIndex back to shownIndex and then returns. Everything after the position checks is skipped, and that probably includes the step that applies the toolbar title. So the toolbar keeps whatever the previous section showed. I want settings to run through to the end of the method like the other entries. The title then falls back to the app name that the handler sets at the top.

The fix is to drop the early return and keep the reset of lastSelectedIndex to shownIndex. Position 9 is a separate check, so position 8 cannot fall into it. I still need to look at the tail of the method to confirm it only applies the title and does not swap fragments for this position. I also need to rewrite the comment so it no longer promises that the title stays. A test should open the drawer, choose position 8, and check three things: toolbarTitle shows the app name, the container still holds HomeFragment, and the selected index is unchanged.